Feed ad cells (type 4) are parsed into a plain AdInfo, so the feed's ad item has no FeedAd to bind. It can't act as a slot for the ad network's ad, show its picture, or handle tap and dislike. Parsing should give the cell a FeedAd that the ad item can use.

Today parseNativeAd reads the ad JSON from under "ad", or from the cell itself when "ad" is absent. It fills a new AdInfo and rejects it when the id is not positive. Otherwise it stores the ad on cellRef.ad and keys the cell "ad-" plus the id. The feed's ad item now binds a FeedAd. It treats a hidden ad as an empty slot filled by the ad manager's loader for the "feed_ad" placement, and it needs the CellRef for dislike. So the parsed object has to be a FeedAd.

I'm constructing a FeedAd in place of the AdInfo and keeping the same parse call and the same id check. I assign it both to cellRef.ad, so existing readers still work (assuming FeedAd is an AdInfo subtype, which I should confirm), and to the feedAd field on CellRef. That field probably needs to exist or be declared. A test should check that a type 4 cell with a positive id yields the same object in feedAd and ad, with key "ad-id". It should also check that a missing or non-positive id still returns false and leaves feedAd unset.